With shuffle on, tapping a track in a list and then pressing Next does not reliably go through every other track once. The shuffled order is not rebuilt around the track the user chose, so some tracks can repeat or be skipped. From any tapped row, Next should play each remaining track exactly once.

In AudioService, play(int index) resolves the index, calls playlist.setCurrentIndex(index), and then either resumes the loaded track or starts the new one. Nothing here rebuilds the shuffled order after the user picks a track. The order made earlier does not start from the chosen track, so Next can revisit a track or never reach one. The fix I plan is to call playlist.shuffle() right after setCurrentIndex, so the chosen track starts a fresh shuffled order of the others. I am assuming shuffle() is a no-op or harmless under sequential order and that it keeps the current index as the head; both still need a check in the playlist class. I'll also update play()'s doc comment.

For the test, in PlaybackTest I'll do this while shuffle is still on after the recreate, before switching it off. I open Audio134473 and, for each of rows 0 to 2, tap the row. Then I press R.id.next twice and collect getCurrentIndex into a set. The set must have size 3, whichever row starts the run.